In the phone test helper, tapping by visible text fails for labels that sit next to a control but aren't clickable themselves, such as the text beside a radio button. Today the helper reports that the label "can't be tapped", even though a person would just tap the radio button in that row. Tests should be able to tap such labels and hit the neighbouring control.

The tap helper builds matchers from most to least specific, takes the first reachable node from the first matcher that finds anything, then walks up its parents looking for an OnClick action. Radio-style rows often put the Text and the RadioButton side by side as siblings, so neither the text nor any ancestor carries OnClick, and the helper throws. It also commits to the first matched node, so a later match that would be clickable is never tried.

I'll change it to look at every reachable candidate in order. For each one I take the nearest clickable ancestor, or failing that, the nearest clickable node in the same row. "Same row" means the clickable's vertical centre lies within the label's top..bottom bounds. "Nearest" means the smallest horizontal gap, which is zero when they overlap. Using geometry rather than the semantics tree avoids guessing at a particular layout's structure. The two error messages stay distinct: "covered by a dialog" when nothing is reachable, otherwise "can't be tapped". Tests should cover tapping a radio label and confirming its button gets selected. They should also check that a row holding several controls picks the closest one.